The private constant this composite uses to split dotted IP address strings is misspelled ("SEPERATOR"). Its name also hides that its value is a regular expression, an escaped dot, rather than a plain "." character. That makes the code harder to read and invites someone to "simplify" the value to a bare dot, which would quietly break every place that splits an address into its four octets. I want the constant correctly spelled and clearly named as a regex. Splitting the private network start/end, the edited private address and the computed host range must keep working exactly as before.

Right now the class holds a private static String named IP_SEPERATOR with the value "\\.". It is passed to String.split in five places. Two are where the stored private network start and end are loaded into the four octet fields. One is the handler that reacts to the user editing privateIpAddressText and copies the leading segments into the range fields. The other two are in updatePrivateIPRangeAndCount, where the min and max host of the IpNetwork are split before being written into the start and end fields.

There are two problems with the name. The first is the spelling. The second matters more: nothing in the name says the value is a regex. String.split takes a regular expression, and an unescaped "." would match every character. The split would then give an empty array, so every length check against 4 would fail and the fields would silently never be filled. A name that ends in REGEX tells the next reader why the backslashes are there and that the value is meant for regex-based APIs.

I could go further and precompile a java.util.regex.Pattern, or build the pattern with Pattern.quote("."). Either would add a dependency or change how the splitting happens, for no real gain in a UI class that splits short strings on user events. A pure rename keeps the value and every call site's behaviour the same. The value stays "\\.", and the column alignment with the neighbouring constants such as PRIVATE_IP_1 and IP_TEXT_LIMIT stays consistent.

The constant is private, so the only references are inside this class. I just need to update all five split calls so the old name is gone and the class still compiles. There are no edge cases in behaviour, since the regex is unchanged. A test only needs to pin down that an address like "192.168.0.1" still splits into four parts at each of these places, and that the start and end octet fields still fill from the network's min and max hosts.